The doc comments in the app jobs tests tag their areas with bare internal labels such as A3, A4, A5, A6, A7 and A8. These codes mean nothing to a reader who lacks the planning notes they came from. The comments should describe the behaviour in plain words, so the tests make sense on their own.

The class Javadoc on AppJobsTest lists its areas by code: "A3 deep links, A4 update check and APK download, A6 forced rating, A7 notifications, A8 log upload". The comment on hotPatchListIsFetchedAndItsPatchKept starts with "A5:". Each label is already followed by a plain description, so the codes add nothing for a reader who doesn't know the scheme. I'll drop the prefixes, keep the descriptive wording, and capitalise the sentence where the label used to begin it.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed; the suite just has to compile and pass as before. The same labels probably appear in other test classes or docs in the project, so I still need to search for the A-number pattern and clean those up the same way.